In SelectBankCardDialog, the field holding the preselected bank card id is named `id_2`. That name says nothing about what it holds. Give the field and the matching constructor parameter a name that states their meaning, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog keeps a nullable Int, `id_2`, and sets it from the secondary constructor that also takes `bankList`. In the adapter's convert logic it marks an item's name TextView as selected when `id_2` is non-null and equals `item.id`. So it is the id of the card that is currently selected, and the unclear name makes that hard to see. I rename the private field and the constructor parameter to `selectedId` and update the comparison and the assignment in the constructor. Renaming the parameter is safe for positional callers. A caller using named arguments with `id_2 =` would break, so I should grep the project for that. The private field has no outside users.

I leave the `!!` and the null check as they are. Simplifying them to `selectedId == item.id` would change nothing for a null id, but this step is only a rename. The null case should still mark nothing as selected. A test, if any, only needs to confirm that the matching card is still highlighted.